The return flow's "select products" screen cannot get its view model. The screen's view model is looked up through the app's Hilt view model factory, but that factory has no entry for ReturnSelectProductsViewModel, so opening the screen probably fails. The screen should get its view model through the same factory as every other screen, scoped to the fragment, so that product selection survives configuration changes.

UseCaseProvider keeps one SwitchingProvider field per view model. Each is built in the constructor with the app component, itself, a numeric id and 3. A builder then maps each view model's fully qualified class name to its provider. PassResetViewModel, LoyaltyInfoViewModel and the others are registered this way, but ReturnSelectProductsViewModel is not. The fragment now declares its view model with `by viewModels<ReturnSelectProductsViewModel>()` as an override of the base fragment's property. That lookup goes through the Hilt factory, and the factory has no key for this class, so the lookup probably fails when the screen opens.

I will follow the existing pattern and not build the view model by hand in the fragment, so it keeps the same scoping and creation path as its siblings. That means a new provider400 field, initialized like the others with id 400 and 3, and a map entry under the exact name `com.renneno.ecommerce.ui.modules.account.rma.returns.selectproducts.ReturnSelectProductsViewModel`. The string must match the class's package after its move, or the lookup still misses. Two other places change with it: the key set in ViewModelComponent, and a `case 400` in SwitchingProvider that constructs the view model from the view model store owner. I still need to check that no other case already uses 400. A test should request the view model for this fragment and confirm that it resolves to a ReturnSelectProductsViewModel instance.